In the sub-chart drawing of MultiChosenView, the flag that picks how scale labels are formatted has a misleading name. It is set only when the sub-chart shows volume, but its name suggests something about design. Readers of the code can't tell what it controls. Rename it so the name says what it means, without changing how anything is drawn or formatted.

The sub-chart scale code sets maxValue and minValue from the selected subKey. For "KD" and the other indicator branches it uses that indicator's max and min. Otherwise it falls back to the volume branch, where maxValue comes from getMaxVolumeValue, minValue is 0, and the local flag isDesign becomes true. The flag is then passed to getSplitVolumeTextFormat. When it is true, that method formats labels with no decimals ("%.0f"), and when false with two ("%.2f"). So the flag really means "this sub-chart is volume", and isDesign hides that. I'm renaming it to isVolume, both the local and the method parameter, because that matches the branch that sets it and the reason for integer formatting.

This is a pure rename inside one file, so behaviour must not move. The same branches set the flag, the same format strings are chosen, and the call site still passes it in the grid-line loop. The parameter is private, so I should only need to check for any other callers of getSplitVolumeTextFormat in this class and rename there too. There is no logic to test beyond confirming that volume labels still print as integers and indicator labels with two decimals.